The HTTP request helpers accept a map of query parameters, but those values are sent as request headers rather than being put in the URL's query string. Servers that expect them as query parameters never receive them. Both the GET-style builder and the form-POST builder should append the supplied query parameters to the request URL.

Today both request-building methods start a Request.Builder with url(url) and a tag. Then, when queryParams is non-null, they loop over the entries and call builder.header(key, value). The parameters therefore end up as HTTP headers and the URL is never touched. That looks like a copy-paste slip from a header-handling path. The fix is to parse the string url with OkHttp's HttpUrl and get its builder. For each entry I call addQueryParameter, which does the percent-encoding for me and keeps any query already on the URL. Then I set the builder's url to the rebuilt HttpUrl. This is better than joining strings by hand, because I don't have to encode values or decide between "?" and "&". I make the same change in both the plain request method and the one that also builds a FormBody, and add the HttpUrl import.

Edge cases: HttpUrl.get throws on a malformed url. Request.Builder.url(String) would probably have rejected such a URL already, so the behaviour barely changes. A null value is probably accepted by addQueryParameter and gives a bare key; this needs a look. Tests should check that the built Request's url carries the encoded parameters, that an existing query is kept, and that no headers come from queryParams.